When the Settings screen is recreated, for example by a rotation, while one of its dialogs is open, the dialog does not come back in a usable state. This covers the email verification code dialog on the Privacy page and the trusted-contact dialog on the Security page. A rotation should never crash the app or leave a broken dialog on screen. If a dialog cannot be rebuilt after recreation, such as the code dialog, it should close by itself. The contact dialog should come back empty and close normally when the user presses back.

Settings is a pager of item fragments. Privacy opens a code dialog after the email is saved, and Security opens a contact dialog when a row in its list is tapped. Both dialogs live in the page's child fragment manager. On recreation the fragment manager restores those DialogFragments on its own. The handler state that built them was probably supplied in code when they were first opened, so it is probably missing after a restore. The code dialog depends on the request that opened it, and that request cannot be rebuilt from saved state. So for it the honest outcome is to dismiss, not to show an empty shell. The contact dialog carries no such request, so it can come back blank and still be dismissed.

I will fix this in the restore path of the dialogs rather than block recreation or keep dialog state in statics. Handling configuration changes manually in Settings would only cover rotation, not other kinds of recreation. Static state would keep references to old views alive. The same kind of problem shows up in ChatSyncDialog. There, a worker thread calls requireActivity after the dialog may already be detached. Posting through the dialog's sync button instead means the update is dropped once the dialog is gone, and ChatTest gets a test that closes the dialog while the worker is blocked on a held database transaction.

Edge cases to watch: the page fragments are recreated too, so anything that looks up a dialog must use the new page's child fragment manager, not the old one. A dialog that closes itself during restore must not touch views that are not yet attached. Dismissal may happen after a post rather than at once, so the test should wait for it rather than assert it right away.

For the test, I need the Settings ActivityController, not just the activity, so I can call recreate. The helper that drives the drawer therefore returns the controller, and openSettings stays as a thin wrapper so the existing tests do not change. The new test opens both dialogs, recreates the activity, and then waits until the Privacy child fragment manager holds no DialogFragment. It then finds the restored DialogFragment in Security, presses back on its dialog, and waits until none remain. Those checks pin down both behaviours: the dialog that cannot be rebuilt goes away, and the contact dialog can be dismissed normally.